Screens built on the base activity ignore a tap on the action bar's home/up arrow, so users have no easy way back. The arrow should act like the back button. Screens that host a web page also need a standard place to put their content fragment.

Right now BaseActivity handles clicks through an empty onClick and has no onOptionsItemSelected of its own, so a tap on android.R.id.home falls through to AppCompatActivity. I want the home item to call onBackPressed() and return true, and every other item to go on to super. Routing through onBackPressed rather than finish() matters: a web screen probably overrides back to walk the WebView's history, or to ask before leaving the registration page. The up arrow should get that same behaviour and not skip it.

The hosted web fragment also needs to know where to go. I'll add getContainerId(), returning R.id.container by default, so subclasses can name a different view. It still needs checking that each layout using BaseActivity has that id. Tests should cover back presses on the web screen: one walks history, one shows the registration exit dialog, and a plain page finishes.